The map-picking step in the customer address test, and the same step in the delivery address test, is flaky. The wait before tapping the first result can end while the result list isn't actually on screen, so the tap misses. The wait should only pass once the list is visible and has rows.

Right now, on MapPointActivity, both tests wait with waitFor until shipper.rows("recyclerView"), or user.rows in the delivery test, is above zero. Then they tap row 0 and expect to land back on the edit screen. The row count probably reads the adapter or view hierarchy, not what is visible. The list can report rows while it is still hidden or not laid out, and then row("recyclerView", 0) tapping it fails or does nothing. Adding a fixed delay would just move the race somewhere else.

The fix is to make the condition also require showsView("recyclerView") before checking rows. That keeps the same polling helper and gates the tap on the list actually being displayed. I'll apply the identical change in CustomerJobsTest and DeliveryAddressTest so both map pickers behave the same. The test should pin down that the tap on row 0 reliably returns to CustomerModifyActivity or DeliveryAddressModifyActivity.